When rejecting the wallet card or deleting the wallet account fails, the screen stays stuck in its in-progress/loading state even though the error state is shown. The user should see the error with the loading indicator cleared, so they can retry or dismiss.

In WalletViewModel, rejectCard calls updateWalletOptInUseCase(false) and deleteAccount calls deleteWalletCardUseCase. On the Either.Error branch each one only swaps state to RejectCardError or DeleteAccountError through _uiState.update, copying the rest of the UI state. The flag isRequestInProgress is probably set to true somewhere before these calls run, likely by the UI or a separate action; I still need to check that. The error path never clears it, so the spinner or disabled buttons stay up.

The smallest fix is to set isRequestInProgress = false in the same copy call that sets the error state. That way the screen moves to one consistent state in a single emission. I'll still confirm that the Result branches reset the flag too. Tests should drive each use case to return an error and assert that both the error state is set and isRequestInProgress is false.